Bulk actions don't behave like the same action on a single row. Bulk Complete on a repeating task should create its next occurrence, the way a row's tick does, and Undo should reopen the task and remove that occurrence. Undoing a bulk Delete should bring tasks back with their original ids, start dates and sub-tasks, including completed sub-tasks, instead of recreating them as new tasks. Separately, the "Added … with N sub-tasks" message after adding from a template offers an Undo that only opens the new task. That label is misleading and should go.

Today `completeTask` only toggles `completedAt` through `updateTask`. It never goes through `pushTaskUpdate`, the path a row's tick uses, so a repeating task completed in bulk gets no next occurrence. Undo is also wrong. `BatchUpdate` kind 0 takes the `before` task from each pair and calls `pushTaskCompletion(before, before.completedAt)`. That puts the old timestamp back and never touches anything completing created. Kind 1 calls `pushTaskChanges(task, related)`, which, as its own comment says, brings the deleted task back as a new task. That new id is why ids and start dates get lost.

I'll have `completeTask` delegate to `pushTaskUpdate` and return what completing produced: the next occurrence or null. That lets kind 0 carry `(before, after)` pairs. The undo logic already lives privately as `undoCompletion` in the flow code, so I'll move it into the repository as a `pushTaskCompletion(task, next: Task?)` overload. It clears `completedAt` and deletes the next occurrence by its resolved server id. The row tick and bulk undo then share one implementation. That overload sits beside the `(Task, String?)` one, so a bare `null` argument would be ambiguous; callers need a typed value. I'll give it its own `@JvmName`. For delete, `restoreTask` reuses `restoreDeletedTasks`, the sheet's restore, rather than a second copy. It filters `related` with `filterIsInstance`, so a loosely typed list doesn't throw. `DeleteAll` snapshots through a new `loadRelated`, which reads `taskDao2().getSubtasks` instead of `taskDao().getSubtasks`. I should check those two return the same thing. Whatever builds the kind 0 entries still needs a look to make sure it stores `completeTask`'s result as `after`.

In `AddTaskWithSubtasks`, the message's only action is labelled Undo but calls `openTask`. Nothing there reverses the add, so I'll drop the action.

Tests should pin down four things. First, bulk Complete on a daily task yields an open copy due tomorrow. Second, Undo leaves exactly one copy, open, with the other selected task untouched. Third, delete-then-undo keeps the parent's id and start date, and restores a completed sub-task under the same id and parent. Fourth, the template message shows no Undo.